The injection factories, ReferralServiceImpl_Factory among them, implement and accept an unclear provider type, `oz.a_2`, not the standard `javax.inject.Provider` interface. They should use the standard type, so the factories read clearly and work with the rest of the dependency-injection graph.

ReferralServiceImpl_Factory implements `a_2<ReferralServiceImpl>` and keeps its WelveViaApi dependency as an `a_2<WelveViaApi>`. Both the constructor and the static `create` take that type. `get()` only calls `apiProvider.get()` and passes the result to `newInstance`. The name `a_2` tells a reader nothing. The class comment already describes standard provider behaviour: a new instance per `get()` that wraps whatever the provider returns. So the right fix is to point the import at `javax.inject.Provider` and swap the type in the `implements` clause, the field, the constructor and `create`. Nothing else needs to change. I don't want to write a local adapter or a wrapper around `a_2`, because that would just add another layer.

The type change breaks every caller that passes an `a_2` into `create` or the constructor, so the same swap has to go through the sibling factories together. Those include CampaignActionServiceImpl_Factory, MyRewardsServiceImpl_Factory, GifticonServiceImpl_Factory and the data-source factories. The `w_2.S` null check becomes `Preconditions.checkNotNullFromProvides`. The components that wire these factories probably need a look too. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` builds a new ReferralServiceImpl from a fresh `apiProvider.get()` call.